The home screen's data layer uses RxJava calls and types under short, unclear names such as aov, awj, alp, axy, awc, aka, br, bi and bo instead of the library's public API. This code no longer builds cleanly against the standard RxJava 2 artifact. Reading or reviewing the cache-then-network logic is also guesswork. The repository, its service interface, the Room DAOs, the label-map loader and the home content use case should use the normal RxJava names throughout. Behaviour must stay exactly the same: the same sources, tried in the same order, with the same caching side effects.

HomeInfoRepository picks data from several sources. getHomeTabs, getNaviList and the label-map method each combine their sources with Observable.aov(...), then call .awj().alp(). The single-source methods use axy to turn network or DB results into NavGroup lists or maps, and awc to write results into the cache as a side effect. The DAO queries return bi, which alp turns into an Observable. fetchLabelMapFromDb chains aka with LabelMapLoader. From how these are used, aov is sequential concatenation, awj takes the first element as a Maybe, alp converts back to Observable, axy is map, awc is doOnNext and aka is flatMap. I'm confident of this reading because the types line up: DAO results are bi (Maybe), and LabelMapLoader returns bo (MaybeSource).

The problem is that none of these names is part of RxJava's public API, so the module depends on something that doesn't match the real library. Anyone reading getHomeTabs has to decode it before they can see that the intent is "first source that emits wins". I want to map each call to its real counterpart: concat, firstElement, toObservable, map, doOnNext, flatMap. On the type side that means Observable, Maybe and MaybeSource, and Maybe.fromCallable where bi.aih appears.

I considered taking the chance to restructure, for example turning the concat-first pattern into switchIfEmpty chains or using lambdas. I'm not doing that. A one-to-one rename keeps the operator structure visibly identical, so a reviewer can check each call in isolation. It also keeps the risk to behaviour near zero. The anonymous Function and Consumer classes stay as they are. I'm also leaving the method names and semantics of the service alone, including which method hits the network and which hits the DB.

The edge cases are all about emptiness, and this is why concat plus firstElement matters. If a Room Maybe query such as queryTab finds no row, it completes without a value. concat then moves on to the next source, and getHomeRows runs last and saves to cache through doOnNext. queryNaviTree turns an empty tree into a null from the callable. With Maybe.fromCallable that should mean an empty completion rather than an error, which is probably what lets getNaviList fall through to the next source. If every source is empty, firstElement completes empty, and toObservable yields an empty Observable. When refreshOnly is set, getHomeTabs goes straight to getHomeRows, and the label-map method goes straight to the network. Nothing about laziness changes: later sources are only subscribed if earlier ones complete empty.

The rename has to go through every place that uses these types. The HomeDataService interface returns Observable. HomeCacheDao and HomeNaviDao declare Maybe queries, and HomeNaviDao's flatMap uses Function and MaybeSource. LabelMapLoader implements Function returning a MaybeSource. HomeContentUseCase calls doOnNext, and its else branch returns Observable.empty(). The imports in each of these files change as well. Other callers of these types probably exist and still need a look, as does RepositoryUtils.unwrapResponse, to confirm it already returns a standard Observable.

A test should pin down the ordering contract. When getHomeTabData emits, the DB and network sources are not subscribed. When the earlier sources complete empty, getHomeRows is used and its doOnNext cache write happens. refreshOnly bypasses the cache. An empty navi tree from queryNaviTree leads getNaviList to take the network result. For the label map, a value held in memory short-circuits the DB and network lookups.